The models screen builds its UI through a few helper calls whose names say nothing about what they do. They create remembered state, prepare layout modifiers and look up localized strings, and a reader has to trace each one to learn that. Neighbouring screens, such as the device controls and the models dialogs, are being moved onto the standard Compose runtime and UI functions for the same jobs. This screen should follow them, so its composition reads in ordinary Compose terms. What appears on screen and how state behaves across recompositions must not change.

Today this screen creates remembered state with `lzb.b(...)`. `firstChannelId` starts as `null`, and the selection flag stored in `rememberedValue4` starts as `Boolean.FALSE`. Both are created only when `composer.rememberedValue()` returns the empty sentinel and are then stored with `updateRememberedValue`. Before each `startReusableNode`, the screen calls `gwb.c(composer, modifier)` to get the modifier that is later written onto the node with `ComposerUpdater.set(composeKey4, ...)`. Each visible label, including the "all" category name, the channel title and hint, and the search hint, comes from `u45.f(R.string..., composer)`. What these three helpers are is unclear from their names. From how they are used, they line up with creating a mutable state, materializing a modifier and resolving a string resource.

That is the problem. The code works, but anyone reading the composition has to hold a private mapping in their head. The other screens in this group are already switching to `SnapshotStateKt.mutableStateOf`, `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource`, so this file is now the odd one out. I'll call those functions directly and import them at the top, as the sibling files do.

For state, I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly and not rely on a default. The other files pass it the same way, and it makes the equality semantics visible at the call site. I still need to confirm that `lzb.b` used structural equality too. If it used a different policy, writes of equal values could start or stop triggering recomposition. For `null` and `Boolean.FALSE` the difference is probably moot, but I'll check. `stringResource` takes a third `$changed` argument, and I'll pass `0` as the other files do. `materializeModifier` takes the composer and the modifier in the same order as the old call, so those swaps are mechanical.

I'm deliberately leaving the other unclear names alone, including `llb`, `vma.g`, `TextKt.b`, `ColumnKt.a`, `BoxKt.c` and `gqb.d`. Renaming them widens the change and risks picking the wrong overload. Keeping this pass to the three helpers that have clear standard equivalents keeps it easy to review. The `string.getClass()` null guard after the category lookup stays. The remember guards, the `empty` comparisons, and the order of materializing before `startReusableNode` all stay as they are. The comments around `firstChannelId` and the selection flag describe dependencies that don't change, so they remain accurate.

Beyond this file, I should check for other callers of `lzb.b`, `gwb.c` and `u45.f`. If nothing uses them after these migrations, they may be removable. They should stay while anything still references them. Adding the imports here is the only structural edit this file needs.

Testing should pin down behaviour, not the call names. A test should check that the models screen renders the same strings for the "all" category, the channel title and hint, and the search hint. It should check that `firstChannelId` starts as `null` and the selection flag starts false. It should check that both keep their values across a recomposition rather than being re-created. A layout or screenshot comparison of the column, row and box trees would catch any modifier that materializes differently. A locale switch would confirm that the strings are still looked up during composition.